The nested LastInfo and NextInfo types inside MyCourseBean cannot be unparceled by Android. Their CREATOR field is not reachable the way the framework requires, so passing a course bean that holds these objects through an Intent or Bundle fails at read time. They should round-trip through a Parcel like the outer bean does.

Right now LastInfo and NextInfo are declared as inner, non-static classes. Each has a CREATOR that is an instance field rather than a static one. Android's Parcel looks up CREATOR reflectively as a public static field on the class. An instance field isn't found, so reading these types back from a Parcel probably throws a BadParcelableException or similar. On top of that, an inner class carries a hidden reference to its enclosing MyCourseBean, so it can't be built without an outer instance. The framework has none to supply when it unparcels one.

So I'll make both classes static nested classes and both CREATOR fields static final. That is the standard Parcelable shape. I could move them into top-level files, but that would touch callers for no benefit. References elsewhere that say something like outer.new LastInfo(...) would stop compiling, so usages still need a look. A test should write a MyCourseBean with both objects into a Parcel and read it back, then check that all six strings come back in order.